The sort header adapters store their sort callback in a field named `sortIndusrtyData`. The name is misspelled, and it refers to industries even though the field's type is `SortStocksData`. The constructor parameter carries the same name. The sectors sort adapter has this problem, and so do its sibling adapters. Anyone reading the click handlers is misled about what gets notified, and the typo makes the field hard to search for. The field and parameter should be renamed to match the interface they hold. No behaviour should change: the same columns and arrow states go to the same listener.

The sectors adapter stores a `SortStocksData` in a package-private field called `sortIndusrtyData`, and its constructor takes a parameter with the same name. Each of the five click handlers, for value, change percent, net change, day and week, first updates the arrow drawable in `sortDrawbleModels` at the clicked position. It then calls `sortId` on that field with the matching `AppConstant` code and the new drawable id. The logic is fine. The name is the problem: it is misspelled, and it says "industry" while the type and the adapter both concern stock and sector sorting. The same copied name appears in the stocks adapter and the most-viewed adapter. The money-market overview adapter uses it for a `SortOverViewInterface`, which is worse.

I will rename the field and the constructor parameter to `sortStocksData`, which matches the type. I could also choose something generic like `listener` or `callback`. Using the type name keeps the adapters consistent with each other, though, and `MostViewDataRecyclerViewAdapter` already names its parameter `sortStocksData`. In the overview adapter, the field becomes `sortOverViewInterface` to match its own type. I will also rename that adapter's `holderOLD`/`positionOLD` to `rowHolder`/`rowPosition`, since they are the outer row's holder and position that get passed along with each `sortId` call.

The main risk is code outside the class that touches the field directly. It has no access modifier, so anything in the same package could read it. I need to search the project for `sortIndusrtyData` and update any such uses. That search should also confirm that no reference to the old name is left anywhere. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The null check on the listener in the overview adapter has to follow the rename so that early return still works. In each handler, the model update stays ahead of the `sortId` call, so the callback still receives the arrow that was just set.

There is no behaviour change to pin down beyond the project compiling. If there is a test around these adapters, it should check two things for each column. First, a click calls `sortId` with that column's `AppConstant` code. Second, it passes the drawable id now held in the model for that position, the same before and after the rename.